SubmitEffect, the coroutine body that reads the create-poll state and passes the created poll id to a callback, is hard to follow. Its parameters have meaningless names (obj, o, o2), and invokeSuspend sets up a suspended-marker local that nothing seems to use. Please make it read clearly, as the neighbouring poll-editor classes are being cleaned up. Behaviour must not change.

Today create takes obj and ignores it, building a new SubmitEffect from callback and state only. invoke casts o2 to a continuation, calls create with o, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure(obj) and reads the state once. I need to confirm that the local is never read later in the method. If it isn't, it is noise that suggests suspension where the body doesn't use it. Removing it also frees the CoroutineSingletons import.

I'll only rename and drop dead code, keeping the logic as it is. I'll use names that match their roles in the coroutine contract: value in create, scope and completion in invoke, result in invokeSuspend. I'll update the comment in create to say value. I won't restructure the lambda or the read-once state logic. The existing comment says a run does nothing while createdPollId is null, so the callback needs a later run, and that behaviour has to survive untouched. A test should check three things. A run with a null createdPollId leaves the callback uncalled. A later run with an id set delivers it. A failed result passed to invokeSuspend still throws before the state is read. The sibling classes (PickMediaAction, EditorSlotContent, ActionRow) are getting the same kind of renaming.